The camera screen's flash-mode icon builds its three vectors (flash on, off and auto) and caches each one for reuse. That code is hard to follow. The cache slots, the close-path command, the add-path helper and the builder's finishing call all have one-letter names, and each branch keeps a fill-type local that nothing reads. Please give these readable names and drop the dead local, matching the other hand-built icons in the camera and settings screens. Rendering and build-once caching must not change, so later edits to these icons are safe.

Each branch of the `flashMode` switch in `FlashModeIcon` reads a static slot and builds the vector only when that slot is null. Mode 1 uses `p_2.b`, mode 2 uses `l_2.d`, and every other value uses the unqualified `d_2.a`. The branch creates a `V0.d_2` builder and collects path nodes, ending with `h_2.b` or a `PathBuilder`'s `close()`. It passes them to `V0.d_2.a`, calls `builder.b()`, and writes the result back to the slot. Each branch also sets `defaultFillType = A_2.a` and never reads it. None of this is wrong. The trouble is that one-letter members hide the intent. The unqualified `d_2` holding the auto cache is probably a different class from the builder type `V0.d_2`, and `.a` on either says nothing.

I am renaming the members themselves. The alternative is to add comments beside each use, the way the existing comment explains `p_2.b`, but that still leaves every other call site opaque. So the cache slots become `flashOn`, `flashOff` and `flashAuto`. The close command becomes `h_2.Close`, the helper becomes `addPath`, and the finishing call becomes `build()`. I am deleting the unused fill-type locals and the `V0.A_2` import. I keep the `V0.h_2` import because `Close` is still used. I am updating the comment that names `p_2.b`. Control flow, path coordinates, node order and the fill all stay exactly as they are.

These are shared members, so every user has to move together. `TimeIconContent` takes `schedule` and `SwitchCameraIconContent` takes `cameraswitch`. `ComposableSingletonsCameraScreen` takes `edit` and `settings`, and the settings screen's back arrow takes `arrowBack`. All of them switch to `Close`, `addPath` and `build()`, and all drop their dead `A_2.a` locals. The camera-switch icon and the edit icon both read a `c_2.a_3` today. They probably point at different holder classes, but I need to check that before giving them separate names. I also need to search the project for any remaining readers of the old names. I can only drop the `A_2` import in files where nothing else uses it.

Because this is a rename, a test should show that behaviour is identical. Each of the three flash modes should render the same vector as before, with the expected name, for example "Filled.FlashOff". A second composition should return the same cached instance instead of building a new one. Mode values other than 1 and 2 should still fall through to the auto icon. A compile across the module is the main guard that no old reference is left.